The deprecated static helpers on FrameTextBinding, the two inflate overloads that take an explicit component object and the bind overload that takes one, still point at the frame_text layout. That layout no longer matches what this binding class is meant to represent. These helpers need to inflate and bind the parent-advice sub-detail item layout, so callers get a binding whose views actually exist in the inflated hierarchy.

Right now the deprecated helpers on FrameTextBinding pass R.layout.frame_text straight into ViewDataBinding.inflateInternal and ViewDataBinding.bind. The overloads that take a viewGroup and attachToParent, the one that takes neither, and the bind-with-object variant all do this. The layout id is the only thing tying the generated class to its XML. If it names the wrong resource, the binding either fails its layout check in bind or inflates a tree whose ids don't match the fields the subclass expects. The right target for this class is item_observation_track_sub_detail_parent_advice. The same retargeting is happening in sibling bindings too, such as CardImageBinding to item_feedback_image and IconLabelBinding to item_observation_area_parent, so this is one consistent pass rather than a one-off.

I'm only swapping the layout id in these three call sites. Casts, parameters and null handling stay the same: a null viewGroup still means no parent, and the component object is still forwarded. The comments that still say frame_text will read oddly afterwards, and I'd like to tidy them. Before that I need to confirm the new layout resource exists and declares the views the subclass binds. The non-deprecated overloads probably need the same id checked. A test should inflate through each overload, and bind a view inflated from the new layout, and assert the returned binding is non-null and its root comes from item_observation_track_sub_detail_parent_advice.